The GameEventListener callbacks have misleading names. reset() is called when a lane fills, commit() when the board settles, getSprite() returns the removal animation, placePiece() fires on removal, and getLevel() returns the board height. Implementers and tests misread them, so the names should say what each one actually means.

In the interface, each method's name and doc comment, apart from checkMatches, describe something other than what the board uses it for. Board calls getLevel() to size its off-screen buffer, and PokerTrisCanvas answers with BOARD_H. getSprite() supplies the frames for a piece's removal animation. placePiece() is called on a cell just before that animation is attached. The canvas's own comments already describe reset() as "a lane is full" and commit() as "the board has settled", so the names are what is wrong, not the behaviour. I'm renaming the methods to onGameOver, onContinue, getDeckActor, onActorDone and getBoardHeight, and rewriting the doc comments to match. Nothing else about behaviour changes.

This is a compile-breaking rename. The PokerTrisCanvas implementations, the call sites in Board, and the tests that call commit() directly all have to follow. There may be other implementers in the project, and I still need to search for them. While I'm in Board, I'll rename its constructor parameter acc to scrollStart, rename computeClip to getCell, and drop the redundant Sprite casts. Its callers probably need checking too. For tests, the existing ones that drive onContinue and reach game over are enough to pin down that behaviour is unchanged.